Several test classes each carry their own copies of the same small helpers: building a list row, tapping a row and reading the screen it opens, and typing a search keyword then pressing the keyboard's search key. Some tests inline the search steps instead. The copies have drifted slightly apart. I want one shared version that every screen test uses, so the steps stay consistent and new tests are shorter.

Today DMTest has private row and tapRow helpers, and its picker test sets the searchKeyword text and fires IME_ACTION_SEARCH inline. DirectoryTest has its own row, tapRow and search. FeedsTest has a row that goes through feeds.mAdapter rather than the ListView's adapter, and inlines the same search steps. The copies differ: DirectoryTest's tapRow calls idle() after performItemClick, while DMTest's goes straight to getNextStartedActivity. I'll move row, tapRow and search into AppTestBase as protected static methods, next to scrollToEnd. That base class already has the Robolectric shadowOf and idle support these helpers need, and every screen test extends it.

For tapRow I'll keep the idle() call, because a click that posts work before starting the next activity needs the looper drained first. For DMTest this is a small change in behaviour, and idling an already idle looper should be harmless. For FeedsTest, row will read from the ListView's adapter instead of mAdapter. That is probably the same object, but I still need to check, since a header or wrapping adapter would shift positions. DMTest's rowText keeps working through the inherited row. Afterwards the unused EditorInfo, EditText and ListView imports in the test classes need pruning. The existing assertions on search results and started activities are what pin the behaviour down.